Two kinds of server response slip past the JSON response handler's error reporting. If an error object carries a Code that is not a number, such as "abc" or an empty string, parsing it throws and no error callback runs. If the body parses to a bare value rather than an object or array, such as a string, number or boolean, nothing is reported at all. Both cases should end in an error callback with a non-null JSONObject, as the class documentation promises, so callers are never left waiting.

Right now onSuccess10 parses the body and, for an object flagged with "Error", reads Code with Integer.parseInt(err.getString("Code")). A non-numeric Code throws NumberFormatException. That is not a JSONException, so the outer catch does not handle it. It probably propagates out of the handler and no callback fires. Separately, the branch chain only covers objects and what is probably an array case. A parsed value that is neither just falls through silently, which breaks the header's claim that error callbacks always follow.

For the bad Code, I want the same path as a malformed error object: catch NumberFormatException around the parse and hand it to onFailure with the raw body, then return so the message lookup and the onError call don't run. onFailure already maps failures to NETWORK_UNAVAILABLE or SERVER_ERROR and reports through onError. Widening the outer catch to RuntimeException would also work, but it would hide unrelated bugs in subclass onSuccess overrides. A narrow catch keeps the intent clear. For bare values I add a final else that logs and calls onError with INVALID_DATA and a "value response" RuntimeException, plus an empty JSONObject. This mirrors the existing unexpected-object handling rather than treating the bare value as a network failure. The header comment needs updating to mention bare values and a non-numeric Code.

Tests should check three things. A body of {"Error":{"Code":"abc","Message":"x"}} reaches onError through onFailure exactly once, and not through the 404-style path. A bare body such as "hello" or 42 yields INVALID_DATA with a non-null JSONObject. {"Error":{"Code":"404","Message":"x"}} still gives code 404.